Three problems show up in the video call screen. When several doctors are on a call and one sends audio only, the placeholder that appears or disappears is often the wrong thumbnail's, because thumbnails are laid out in reverse order. A note finished with Done before the server has created its tag is sent with no tag and gets lost. Entering the call channel more than once makes each message get handled more than once, and the listeners outlive the screen. Leaving can also go to the wrong channel, or fail when none was entered.

In syncVideo I walk mSubscribers and, for a subscriber that is not full screen, show or hide thumbsplaceholder.getChildAt(position), using the loop index. The doc comment even says thumbsplaceholder needs a child at every index read. But fixUI fills thumbscontainer in reverse list order, so the loop position does not match where that subscriber's view actually sits. With one thumbnail this goes unnoticed. With two or more, an audio-only stream hides or shows a neighbour's placeholder. The placeholder pairs with the thumbnail's slot in the container, not with the list position. So in all four branches I look up thumbscontainer.indexOfChild(mSubscriber.getView()) and use that index. I prefer this to reversing the loop arithmetic, because it follows wherever fixUI really put the view and does not copy its ordering rule. I'll update the comment to match.

Notes come next. addNote clears tempTagId, opens the dialog and at the same time asks the server for a tag at the current offset. Done calls addNoteFinished(tempTagId, text) with whatever tempTagId holds at that moment. When the user types quickly, that is the empty string, and the note goes nowhere. I'll add a pendingNote field. Done keeps the text there when tempTagId is still empty and sends it straight away otherwise. The tag's success handler sends a waiting note once it has set tempTagId and then clears it. addNote resets pendingNote along with tempTagId, so text from an earlier note cannot attach to a new tag. Both paths run on the main thread, so the check and the handoff cannot interleave. The note is sent once, by whichever side comes second.

The channel handling is the larger issue. enterVideoChannel subscribes anonymous listeners to dataSingleton's channelVideo and its presence, and nothing ever unsubscribes them. Another entry on the same screen stacks a second pair, so every message and presence enter is handled twice. After the screen is destroyed, the shared channel still holds listeners that reference it. Leaving presence goes through dataSingleton.getInstance().channelVideo. That field is shared, and the outgoing call screen also assigns it, so it may not be the channel this screen entered. When Ably was never connected here, it may also be null.

So I'll keep videoChannel, videoListener and videoPresenceListener on the activity and assign the listeners where they are created. On entry, if an earlier videoChannel exists, its listeners come off first. onDestroy unsubscribes both. Both presence leave calls go to videoChannel and only run when it is non-null. These fields stay null when isAblyConnected was false, which is exactly the case with no presence to leave. I keep the dataSingleton assignment as it is, since other code probably reads it. The outgoing call screen gets the same per-screen channel reference for its own leave.

One ordering detail: unsubscribing by reference requires the old listener objects to still be held when enterVideoChannel runs again. That is why the listener fields are reassigned only inside the new subscribe calls, after the old ones have been removed.

Tests should pin down the following. With two audio-only participants joined alongside the call, each thumbnail's placeholder is visible over its own view and no other. A note whose Done comes before the tag reply is saved once, under the returned tag id. Entering the channel twice still handles an incoming message once. Ending a call when Ably never connected must not throw.